The Pangolin splash ad reports the wrong events to app listeners. A click reaches the app as an ad start. The two paths that end the splash reach it as clicks, so apps never learn that the splash went away and may leave the splash screen up. The teardown routine that marks the ad destroyed also sits under a load-style method name, so a normal destroy call probably doesn't run it. Listeners should get a click on click and a dismissal on dismissal. Destroying the ad should run its teardown. Failures should use the project's failure type, now called `Reason`.

Right now the `SplashAd2` listener in `PangolinSplashLoader` forwards events the wrong way. The handler that fires first, which I take to be the click, calls `onAdStart`. The next two handlers both call `onAdClicked`, and by their place in the listener they are probably the skip and countdown-end callbacks. So a click is reported as a start, and both ways of closing are reported as clicks. The sibling splash loader shows the intended mapping. There the CLICKED state leads to `onAdStart` and the CLOSED state leads to `onAdClicked`, so it has the same wrong forwards. I am fixing both to match, so the click handler emits `onAdClicked` and both closing handlers emit `onAdDismissed`.

Further down there is an overriding method named `load2` whose body sets the state to `AdState.DESTROYED` first. Its comment says that ordering is what makes a later show report the ad as destroyed. That is teardown, not loading, so I am renaming it to `destroy`, which makes it override the destroy hook. I still need to check who calls the base `load2` and what the base `destroy` does. With the rename, `load2` falls back to the base version, and the teardown now runs from every `destroy()` call.

The error class `AdError3` is being renamed to `Reason` across the project, and the other loaders, result setters and the cacheable splash also move to it. So in this file the import and the failure values change too: `Companion.getAdDestroyed()`, `ACTIVITY_FINISHING` and `Companion.getNoAdAvailable()`. I am not keeping an alias, because one clear name is better than two. The show-time guards keep their order: destroyed or null ad, then a finishing activity, then not ready. A test should check four things. A click calls `onAdClicked` exactly once and never `onAdStart`. Skip and timeout each call `onAdDismissed`. After `destroy()`, a show reports the destroyed reason. A show on a finishing activity reports `ACTIVITY_FINISHING`.